The gif resource wrapper in package g4 is written against short, unclear types and members (e4.c, c, f_2, and fields like a, l, o). It reaches into the gif state to compute size and recycle frames by hand. We want it to use the regular Glide drawable-resource and GifDrawable API, so that it is readable, consistent with the rest of the migrated code, and keeps the same behaviour.

Right now d_2 extends e4.c<c> and reaches through ((c) a).a.a to get an f_2 state object. b() reports state.a.g() plus state.o as the size. recycle() stops the drawable, sets a flag, clears state.c, and hands each held bitmap (l, i, k, n) back to a pool. It nulls each field so that a second recycle does not return the same bitmap twice. Then it clears state.a and sets state.j. initialize() calls prepareToDraw on state.l. The sibling transformation e_2 is moving to Transformation<GifDrawable>, getFirstFrame and setFrameTransformation. This class should follow the same pattern and stop depending on the internals of the frame loader.

My plan is to extend DrawableResource<GifDrawable> and implement getResourceClass returning GifDrawable.class. getSize will delegate to drawable.getSize(), which should stand for the same decoder-bytes-plus-first-frame figure. recycle becomes drawable.stop() followed by drawable.recycle(). initialize warms up drawable.getFirstFrame(). I could copy the old manual field walk onto the GifDrawable internals, but those are the details the library already wraps. Delegating keeps the bitmap release in one place.

Edge cases: a second recycle must still return no bitmap twice. That now depends on GifDrawable.recycle, and I probably need to check that it is idempotent. Callers that used b() or c() need renaming. A test should check the reported size, the resource class, and that double recycle does not put a bitmap back in the pool twice.